The downloader tests carry their own private code for reading the text of the dialog on screen and for clicking a dialog button by its label. The billing tests and the Unity example already have helpers that do the same jobs, so the same tree-walking logic now exists in several places and can drift apart. Dialog handling should follow one set of rules across all these tests, so that "which dialog is on top" and "how a button is clicked" mean the same thing everywhere, and a future fix only has to be made once.

Right now `DownloaderTest.dialogTexts()` walks `ShadowDialog.getShownDialogs()` from the end, picks the last dialog that still `isShowing()`, and collects every non-empty `TextView` text from its decor view. If nothing is showing, it returns an empty list. `clickDialogButton` takes the last shown dialog whether or not it still shows, finds the view whose text equals the label, asserts that the view is non-null, performs the click and idles the main looper. Both share one private `collect` walker that does two jobs at once. `BillingTestBase.dialogView()` and `click(View, String)` already do the same work, and so does `BillingStartTest.texts(View)`.

I'll make `dialogView`, `click`, `texts` and `find` public so that tests in `com.priterio.downloader` and `example` can call them. Then `dialogTexts` becomes `texts(dialogView())` and `clickDialogButton` becomes `click(dialogView(), label)`, and `collect` goes away along with the imports only it needed. The Unity example drops its own `findGrid`, `clickText` and `topDialog` in favour of `find(screen, GridView.class)`, `click` and `dialogView`. I considered moving everything into a new shared utility class, but the helpers already live in the billing test classes, and widening their visibility is the smaller step.

The semantics shift a little, and I need to check these points. Clicking now targets the top dialog that is still showing, not the last one ever shown, which is probably what the tests meant all along. `texts` filters on `View.VISIBLE`, so hidden text views no longer show up. I still need to confirm it skips empty strings the way `collect` did. I also need to look at what `dialogView()` returns when no dialog is showing, and whether `texts` copes with that, because the old code returned an empty list in that case. The failure message changes from the bare label to "no " plus the label. I also need to confirm that `click` still idles the main looper after clicking.

Existing downloader tests should pass unchanged. I'll check that a test that asserts no dialog is shown, or asserts on specific dialog text, still behaves the same, and that clicking a dialog button still advances the looper, so the next assertion sees the result.